The splash screen's sounds keep playing after the user presses Home, including the looping drum, and the sound pool is never freed when the splash is left. Leaving it should silence the sounds until it is shown again, and closing it should release them.

Right now onCreate builds the SoundPool as a final local, sp, with five streams on STREAM_MUSIC. Only the load listeners and whatever else onCreate wires up can reach it. The activity has no lifecycle hooks that touch it. So when the splash goes to the background, anything still playing keeps playing, and the looping drum never stops. When the activity is destroyed, the pool's native resources are simply left to the garbage collector. To reach the pool from the lifecycle callbacks, I am promoting sp to a field. The captured uses inside onCreate keep working, because they now read the field.

For onPause I am choosing autoPause over stopping individual stream ids, and autoResume in onResume. That covers every active stream, the drum included, without tracking ids. onDestroy calls release. A test with a shadowed SoundPool should check that Home records only autoPause, that coming back adds autoResume, and that pressing back and destroying ends with release.